Sharing to WeChat, Moments, Weibo, QQ or Qzone gives no clear per-platform check that the target app is installed. A share to a missing app should show a toast and not start; a share to an installed app should start and report start, success, cancel or error.

Today ShareUtils has one install check, isAppInstall, and despite its generic name it only asks UMShareAPI whether QQ is installed. WeChat and Weibo have no matching helper here, so any caller wanting to gate a share on the right app has nothing clear to call. I want one install check per platform family, each a thin call to umShareAPI.isInstall with the matching SHARE_MEDIA. That means isQQInstalled for QQ and Qzone, isSinaInstalled for Weibo, and isAppInstalled for WeChat and Moments. I keep isAppInstall as it is, because other callers probably still use it and renaming it now would be riskier.

The per-platform share classes probably need to call these in their isAppInstall, and that still needs a look. The new ShareHelper relies on that: if the check fails, it shows a toast and returns false. Tests should pin down that WeChat installed returns true and the callbacks come in order. They should also check that an app which is not installed does not start the share.